The activities built on DSActivity put their setup in a hook named initData2. That name is odd and misleading, because it suggests a second or fallback step. The hook should be called initData in every subclass, and the comments that cite it should match, so the lifecycle reads plainly and new screens override the right method.

Every DSActivity subclass overrides initData2(Bundle savedInstanceState) as its setup entry point. In ChooseMemberActivity that method applies the default status bar, hides memberEditView and memberAddView, and dereferences memberService, which the ARouter injector fills. Several comments refer to the method by name. One is on memberService. Another explains why the filter setter that applySortType uses must not query while listHelper does not yet exist. A third notes that the reset pageSize has to match the 100 set during setup.

I'm renaming the override to initData and keeping its body unchanged. Adding an alias that forwards to the old name would leave two hooks to confuse, so I'm not doing that. The base class declaration probably needs the same rename, along with whatever calls it. That still needs a look, because any subclass left on initData2 with @Override will fail to compile, and one without @Override would quietly never run. Every subclass I found, such as PropertiesChooseActivity, SizeGroupAddActivity and PayActivity, changes together, and their comments get updated too. A test should open these activities and confirm that the setup still runs after injection, for example that memberService is non-null when it is used.